Saving the doorbell mute schedule with one weekday switched off, while the doorbell is not answering, does not tell the user that the time-range change failed. Monday's range still matches what the device stores, and that hides Tuesday's failure. The user should see the time-range failure message, and the device's stored schedule should stay as it was.

The message builder walks dr0 to dr6 in order. Today it stops at the first entry in the success, timeout or failure state. Monday's entry counts as succeeded because its range already matches the stored durations, so the walk ends there. Tuesday's failure is never reached and no time-range line is added. The fix is to skip past succeeded entries and stop only at the first one that timed out or failed. Then at most one time-range line is still added, and the doc comment and the inline comment must say this. Nearby, I also want empty pieces of DoorbellDisabledDuration ignored when it is split into ranges. The error-message substring offset and the cleared-day rule in the dr handling need a look as well.

The test goes at the end of the existing weekday mute test in SettingsJobsTest. It turns Tuesday off, stubs the device offline through StandIns, and saves with a 30000 timeout. It asserts the exact text: the time-range transaction string followed by the failure string. It also asserts that DoorbellDisabledDuration is still "1:2100:2359;2:2100:2359", so nothing was written.